The movie detail page breaks in two ways. If I open the page and then leave it (close it, or turn the screen) before its network requests come back, the late replies still try to update views that no longer have a context, and the app can crash. Separately, tapping the favorites button on a movie that has no backdrop images crashes instead of saving the favorite. Favoriting should work for any movie, and leaving the page mid-load should be harmless. The database connections the page opens should also be released once it is done with them.

Right now the detail page chains several Retrofit calls, each started from the previous one's callback: images, then movie detail, then videos. Each onResponse and onFailure goes straight to the fragment's views, resources and loading dialog. Nothing checks whether the fragment is still attached. If the user backs out, or the activity is rebuilt on rotation, while a request is still in flight, the callback runs against a detached fragment. Anything that needs a context then fails. The detail test for screen rotation is meant to catch exactly this: open a detail from search, recreate the activity, then let the pending requests settle.

The fix I'm choosing is an early return on !isAdded() at the top of every callback in the chain. Because each step starts the next, returning early also stops the rest of the chain, which is what I want for a page that is gone. Cancelling the Call objects in onDestroyView would also work, but I'd have to keep references to every call. The guard keeps each callback self-contained, and it matches what the home and popular-movies fragments are getting in the same round. I put it on onFailure as well as onResponse, since the failure path calls hideLoading and touches scrollView.

The favorite toggle has its own crash. The images callback can leave imagesForTrailers empty when there are no backdrops; its comment says the chain goes on and trailers get no thumbnails. The save path, though, calls imagesForTrailers.get(0) unconditionally, which throws on an empty list. When the list is empty I'll pass null as the image path instead. The favorites list then has to cope with a null image, and I still need to check how it loads that path. Both the toggle and the favorite-status check open a database through SQLiteDBHelper and never close it. I'll close it right after the save or delete, and after readFromDB, once the list is in hand.

Tests should favorite a movie whose images come back empty and check that it appears in the favorites list next to an entry saved directly. They should also rotate the screen while the detail is loading and confirm that the pending requests settle without a crash.